When a second notification arrives while an earlier one is still shown and untapped, tapping the newest opens the earlier content. This affects a server notice following another notice, and a daily ayah following a reminder. Tapping a notification should always open the content that notification shows.

In AlarmReceiver, both notification builders call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. MyFirebaseMessagingService does the same. Android matches PendingIntents by their intent and request code and ignores extras. So when an earlier untapped notification still holds a pending intent, the system hands back that existing one with its old extras. The new notification then opens stale content, for example the first notice's body or the reminder instead of the daily ayah's tafsir.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. The other option is a distinct request code per notification. That would keep each older notification opening its own content, but it means picking and tracking codes. The shared code 0 suggests the intent is simply to refresh the one in use. A side effect is that an older notification's tap now opens the newer content, and I accept that. I'd probably consider FLAG_IMMUTABLE separately, since newer Android versions need a mutability flag, but that is not this fix. The same change goes into MyFirebaseMessagingService. The tests should post two messages before tapping and assert that the tap carries the second message's data, the "Read surah Ya-Sin" body and push_from_daily_ayah.